Editing a pending unit's payment plan loses instalments. When I reopen a plan that has several instalments and send it again, the old plan is deleted but the later rows are not all read back, and no row is posted at all because no client was picked on this screen. The full edited plan should be saved, so a unit's schedule is not silently wiped.

postPaymentPlan reads the "info" entry from the client_info preferences with a null default and passes it straight to new JSONObject. On the edit path no client has been picked, so the entry is probably absent, the constructor throws, and the row is never sent. The parsed object is not used for the request, so defaulting the read to "{}" is enough and keeps the normal path unchanged. I prefer that to making the edit screen require or store a client it has no use for. I am updating the method's comment, which currently describes the throw.

The collection loop walks view ids 1..rowCount and matches fields by hint. Loaded plans will now be built through addPaymentRowPm, and the other rows there are numbered by planIdCounter, not rowCount. So when args contains "edit_payplan" the loop should run up to planIdCounter, and otherwise up to rowCount as before. Any id without a view still gives null and a NullPointerException on getHint, so both counters have to match the ids that were actually assigned. The listener that loads plans has to call addPaymentRowPm, and the listing screen opened afterwards needs the activity's extras. A test should edit a three-instalment plan, check that a later row such as id 5 is filled and visible, and check that all three rows come back with the right amounts.